The contact form screen (also used for "report a problem") no longer fits the code around it. It still calls the view model, the shared form content and the theme through names and parameters they no longer have, so the screen does not build. Nothing hosts it as a fragment that navigation can open with its arguments (contact type, prefilled message, inquiry type). I want the screen hosted in a fragment that navigation can reach, with its title bar, field colours and send button working as before. Without this, users cannot reach the contact form or the problem report.

Right now both screen layouts build their field colours from `MaterialTheme.appThemeColors`. They take the dropdown options from `InquiryTypeOptions.onFieldFocus`, and the portrait layout colours the send button with `AppColors.buttonBackground`. The portrait layout calls `ContactUsFormContent` with `state`, `colors`, `contentColor` and `modifier`. It enables the button from `viewModel.userMessage`. `ContactUsScreen` draws its header through `ContactUsContent` from `k4`. None of this matches what the neighbours now expose. The view model holds `message` as a non-null `MutableState<String>`. The form composable takes `reasonExpanded`, `fieldColors`, `borderButtonFillColor`, `onFieldFocus` (now a `List<InquiryTypes>`) and `inputTextModifier`. The landscape body already pulls its button colours from `ContactUsButtonColors`.

The second gap is hosting. The view model reads `contactType` from its `SavedStateHandle` as `ContactUsFragment.ContactType`, defaulting to `CONTACT_US`. It also reads `inquiryType` and `messageText` the same way. The screen's title checks `ContactUsFragment.ContactType.REPORT_PROBLEM`. So a fragment of that name, with that nested enum, has to exist.

I'll put it in this file as a thin subclass of `ContactUsFragmentBase`, which carries the Hilt wiring. Its view model comes from `by viewModels()`, and its `composeContent` calls `ContactUsScreen` with `findNavController().navigateUp()` as the back action. That matches the `composeContent` override style `EditProfileFragment` now uses. Keeping the enum beside the screen that branches on it keeps the title logic and its type together.

I won't pass the arguments into the view model by hand. The view model already reads them from saved state, and a fragment-scoped `viewModels()` probably seeds the `SavedStateHandle` from the fragment's arguments. I still need to check that the navigation graph names `contactType`, `messageText` and `inquiryType` exactly so.

The rest is alignment:
- Field colours move to `MaterialTheme.colors.surface` and `primary`; borders stay transparent.
- The dropdown options come from `InquiryTypeOptions.inquiryTypeOptions`.
- The button background comes from `ContactUsButtonColors.background`.
- The header becomes `titleBar` from `app.ui.toolbar`, still given the title and `goBack`.
- The `ContactUsFormContent` call uses its new parameter names.
- The enable check reads `viewModel.message.value.isBlank()`. The message is no longer nullable, so no null handling is needed.

The button stays enabled only in `READY` with a non-blank message. A whitespace-only message still keeps it disabled, and one message still can't go twice. The disabled background still turns success green on `SENT`. I need to confirm that `InquiryTypeOptions.inquiryTypeOptions`, `titleBar` and `ContactUsButtonColors.background` exist under those names with those types. The landscape layout hands `onSelect` to its body, so that parameter's type probably needs the same switch to a list of inquiry types.

Tests should pin down these behaviours:
- `REPORT_PROBLEM` shows `R.string.report_a_problem`, and every other type shows `R.string.contact_us_btn`.
- With no `contactType` argument, the form defaults to `CONTACT_US`.
- A `messageText` argument prefills the message field.
- The send button is disabled for empty and whitespace-only messages, and enabled once text is entered in `READY`.
- Back navigates up.